AddUserActivity builds its event objects from bare integers: 62 for MainActivity, 40, 39 and 38 for PresentationTask, and 10 for ChatViewActivity. A reader has to trace each number to its receiver's handler to learn what it means. Nothing stops one number from being taken for another, since different receivers use overlapping ranges. I want every event this activity sends to name its purpose, so that the code reads clearly and a renumbered event cannot silently break the sender. The same cleanup is happening across the other screens that post these events.

Today AddUserActivity posts new MainActivity.Event(62) on pause when the lock screen is enabled. It sends PresentationTask events 40 (search, with the query in param1) and 39 (sub-organization info, with value and node). It sends 38 (newly added buddies, only when the list is non-empty) and posts ChatViewActivity.Event(10) carrying the selected buddy list. Every one of these ids is a magic number. Nothing ties 40 to "search" except a comment, and numbers repeat across receivers. AddUserFragment uses 30 for a PresentationTask search while MainActivity also uses 30 for hiding the keyboard, so confusing the two is easy.

I'll refer to the named constants on each receiver: SET_BACKGROUND_FOR_LOCKSCREEN, ADDUSER_ACTIVITY_SEARCH, ADDUSER_ACTIVITY_INFO, ADD_BUDDY_TO_FRIEND and HANDLE_ADD_USER. I won't define local constants in the activity. Keeping the names on the class that owns the switch means sender and handler share one source of truth. The sibling files (AddUserFragment, ChatViewActivity, ChatListFragment) are getting the same treatment, and ADD_BUDDY_TO_FRIEND is shared with AddUserFragment. Those constants have to exist on MainActivity, PresentationTask and ChatViewActivity with values equal to the current literals, and each handler's switch should probably use them too. That part still needs a look in the files I'm not touching here.

The behavior must not change. The conditions stay as they are: the lock-screen check, the non-empty newBuddyVOList check, and the same param1/param2 payloads. A test, or a compile-time check, should pin down that each constant equals the old number (62, 40, 39, 38, 10). It should also confirm that the receivers still dispatch these events to the same handling, for example that a search query posted from this activity still produces the organization search result.